When the notification test in Settings runs on Android 13 or later and the app lacks notification permission, the user should be asked to grant it. Right now that prompt does not work through the fragment's permission launcher, so users cannot grant permission from the test.

In the notification test branch of ConfigClickListener, when checkSelfPermission for POST_NOTIFICATIONS is not 0, the code appends "\nSem permissão para notificação." to the result. Then, if sdkInt >= 33 and the permission is still missing, it calls `a` on configuracaoFragment.permissionLauncher. The fragment now exposes permissionLauncher as an ActivityResultLauncher<String> field, registered with RequestPermission. It is marked @JvmField so this listener can reach it directly. The method name `a` is unclear and does not match that launcher's API. The call has to be `launch` with the permission string.

I am leaving the rest alone: the doubled permission check, the result text, and the test notification posted afterwards. The launcher's result callback is empty, so nothing here responds to the user's choice. A test should pin down that on API 33+ with the permission denied, the test action launches exactly one POST_NOTIFICATIONS request. Below 33, it must only add the message and launch nothing.